The mine/user works list fragment no longer builds against the updated mvvmhelper module and the app's shared helpers. Several calls it makes have changed shape: how dp sizes are written, how adapter items are read, how the fragment checks that its view binding exists, how the player's play list is set, how the empty state is toggled, and one named argument of the skeleton call. The fragment should compile again and behave exactly as before. That covers lazy loading, paging, deleting a work, inserting a newly published work, switching users and showing the empty view.

Today the fragment is written against an older helper surface. It sizes the empty view with `300.getDp()`. It reads the adapter through `mWorksAdapter.getItems()`. It guards its public entry points with `isInitBindView()`. It hands the play list to the player via `WorksPlayerActivity.setPlayList(...)`. It toggles the empty state with a free-standing `showOrHideEmpty(mBind.root, ...)`. It passes `shimmerDurationInMillis = 0L` to the skeleton helper. The rebuilt base fragment now exposes `isInitBindView` as a read-only property computed from `_binding != null`, not as a function. Other callers such as SearchActivity already read `items` and use `.dp`, and are moving to `playList = list` in the same way, so the old forms are gone and this file has to follow.

This is a migration of call sites, not a change in behaviour, so I want every edit to map one-to-one. `getItems()` becomes the `items` property in the item click, the delete confirm, `userInitData` and `userClearList`. `isInitBindView()` becomes `isInitBindView`. Nothing about the condition changes: `userInitData` still fetches only when the binding exists and the list is empty, `userMoreData` still pages only when bound, and `userClearList` still clears only a non-empty bound list. `setPlayList(...)` turns into assigning `WorksPlayerActivity.playList`, still with a `toMutableList()` copy so the player does not share the adapter's backing list.

For the empty view I call `showOrHideEmpty` as an extension on `mBind.root`. There are two overloads, one taking the adapter and one taking a Boolean, and I keep whichever each site used. After a delete and after a load completes it is the adapter form. At the start of a refresh, after inserting a new work at the top, and when the user id changes it is the `false` form. Wrapping the old free function locally would be an alternative, but that would keep a second spelling alive while the rest of the app uses the extension, so I just switch to the extension.

The skeleton argument is the one I am least sure about. The helper now takes `autoHide` where it used to take `shimmerDurationInMillis`. I still need to check what `autoHide = 0L` means in the new helper, so that 0 still means the skeleton is not dismissed on a timer. The fragment relies on that. `getData` clears any leftover skeleton with `showOriginal()` before applying a new one, and the load callback calls `mSkeleton!!.showOriginal()` on refresh. If 0 now meant something like "hide immediately" or "use a default timeout", that explicit dismissal could run against an already-restored view. The non-null assertion itself stays valid, because refresh always assigns `mSkeleton` before the request starts.

Edge cases to keep intact. Both `onResume` and lazy loading can trigger a refresh, which is why the old skeleton is dropped first. `userInitData` must stay a no-op once items exist so switching tabs back does not refetch. On a user change the list is cleared without fetching and then reloaded because it is empty, and this depends on the new `isInitBindView` property reading false before the view is bound. `delWorks` removing at `position` and then re-evaluating the empty view must still use the adapter overload, so the last deletion shows the empty layout. The same migration probably applies to other fragments using `BaseFragment`, which presumably now sits on `BaseVbFragment`, and that still needs a look.

A test should pin down the following. `userInitData` and `userMoreData` do nothing before the view is created and fetch afterwards. `userInitData` does not fetch when items are present. Tapping an item sets `WorksPlayerActivity.playList` to a copy equal to the adapter items. Deleting the only work shows the empty view. A refresh restores the original view from the skeleton once data arrives.